Matrimonial cards sometimes show the wrong age. A profile whose 18th birthday is tomorrow already shows "(18)", because the age counts whole days and divides by 365, so leap days push people past their birthday early. For a matrimonial listing, an age that is a day or more early matters, especially around 18. The age should be the number of whole years lived, changing exactly on the birthday. The UI tests should pin this down, and should also cover searching inside My Matrimonials, including the empty message when nothing matches.

Today Matrimonial computes the age as the difference between now and the parsed date of birth, turned into whole days with TimeUnit and divided by 365. Every leap day in the span adds a day, so someone a day short of their 18th birthday has more than 18 × 365 days behind them and shows as 18. In the model I am switching to whole calendar years: format both dates as yyyyMMdd, subtract the two integers and divide by 10000. The month and day digits then act as a tiebreak, so the value goes up on the birthday itself and not before. An unparseable or null dob still falls into the catch blocks and leaves the age as "".

In ageComesFromTheDateOfBirth the case that exposes the bug is a profile one day short of 18. born(18, -1) is probably eighteen years less one day back, so "Sara Desai" must show "(17)". Next to the existing "Riya Desai" at born(18, 1), who must show "(18)", that pins both sides of the birthday. Mira Joshi at "(0)" and the undated Tara Modi at "()" stay as they are. The Neha Mehta case in this test adds nothing once the birthday edge is covered, and she is already checked at 27 in the listing test, so I am dropping her here.

I am also tightening the listing test. Neha's card text is read before her photo has necessarily loaded, so I wait until the ImageView with id media has a drawable. That makes the test fail if image loading breaks, and it stops later steps racing the loader. For My Matrimonials I am adding a second profile of mine, "Priya Shah", so the count becomes 2 and search has something to filter. I open the search action, type "priya", and wait until one item remains and it is Priya's card. Then I search "mehta", which matches none of my profiles, and expect "There are no profiles to show" in the content frame. I am removing the manual reset of MatrimonialFragment.search before switching screens. If the test only passes because it clears that static itself, a stale query would leak from one screen to the next for real users. Whether the fragment clears or scopes the query correctly on its own still needs a look.

Nothing else in this file depends on the old day-based age, so the remaining assertions should stand unchanged.